The auction-bid event is identified by a bare number, 3000, in this shop home child fragment, in the bid panel that posts it, and in the auction detail screen. The pay-result code 4003 is also a bare number. Nothing ties the sender and the receivers together, so a typo or a renumbering would silently break the per-item refresh after a successful bid. I want these codes referenced from one shared, named place.

Right now ShopHomeChildFragment's onReceiveEvent acts only when the fragment is visible (getUserVisibleHint()), isFront is true, and the event code equals the literal 3000. It then casts the payload to EventAuctionBidModel and calls queryFollMyItemByItemId with that item's id and position. BidPanelDialog posts the same literal 3000. AuctionDetailActivity compares against 3000 and 4003 by hand, and BidPanelDialog checks 4003 before it calls doOffer. The protocol only works because everyone repeats the same numbers.

I'll use the shared EventCodes constants in the common constant package: AUCTION_BID_SUCCESS for 3000 and PAY_RESULT_SUCCESS_CODE for 4003. I'll swap the literals in the poster and in every receiver, not just this fragment. Keeping the int values, rather than moving to typed event classes, leaves EventMessage and the existing subscribers as they are. The constants have to stay at 3000 and 4003, since any other listener still comparing raw numbers would stop matching. I still need to search the project for such listeners. A test should post an AUCTION_BID_SUCCESS message while the fragment is visible and front, and check that the single-item query runs with the model's itemId and position.